The bomb explosion countdown in CBrick uses the bare number 45 all over the place: draw, DrawEx, Destroy, IsExplosion, Is2Explode, and several comments. The value 45 is where neighbours get struck, where the explosion animation starts, and the offset added to a bomb's delay. Nothing ties these uses together, so it is easy to change one and miss another, and a reader can't tell what 45 means. I want the threshold named once, on the level, and used everywhere in the brick code. Behaviour stays exactly the same.

Today a bomb's m_ucBombExplode counts down through three phases, and all of them hang on the literal 45. Destroy sets the counter to ucFrame shifted left by three and adds 45 for bombs, so ucFrame 2 gives 61. While the counter is above 45, draw just places the normal brick sprite. At exactly 45 it plays sound 15 once, guarded by gameLevel.m_bExploded, and strikes the neighbours. From 45 down to 1 it picks a frame from m_RobotExplode with GetMulti of 45 minus the counter. DrawEx repeats the strike and frame logic without the type checks. IsExplosion tests for 45 down to 1, and Is2Explode tests for above 45.

The problem is that one concept lives in about ten separate places, comments included. If the animation length or the strike moment ever changes, every comparison and both GetMulti offsets have to move together. Missing one would split the timing. For example, Is2Explode and IsExplosion could disagree and leave a tick that counts as neither phase. The cause is simply that the value was never given a name. The explosion frames belong to the level (m_RobotExplode sits on MeteorLevel), so the threshold belongs there too. I'll reference it as MeteorLevel.ROBOT_EXPLODE. In the same pass, the level code is dropping its own magic brick-type numbers in favour of CBrick.Brother, CBrick.Animated, CBrick.Usual and CBrick.Usual0, so this fits the direction the code is already taking.

I could keep a private constant in CBrick instead. But then the level would have no shared name for the length of its own explosion animation, and m_RobotExplode's frame mapping would stay detached from it. Putting it on MeteorLevel as a static constant keeps one source of truth. Static access also means the call sites don't depend on which gameLevel instance is passed in, while s_pGameLevel stays in use for the brick dimensions. I'll keep it an int-compatible compile-time constant. That way `m_ucBombExplode += MeteorLevel.ROBOT_EXPLODE` on a short still compiles through the compound-assignment narrowing, the same as the literal did.

Edge cases to preserve: the boundary in draw has to stay strictly greater-than for the "simple image" branch and equality for the strike. Otherwise the strike tick would be skipped or doubled. IsExplosion keeps `<=` plus `> 0`, and Is2Explode keeps a strict `>`, so the two predicates still partition the positive bomb range with no overlap. The GetMulti argument is still zero at the first explosion tick and grows toward the constant minus one. Non-bomb bricks in Destroy get no offset, exactly as before.

The comments also have to change, because they describe 45 in prose. The Destroy doc should still mention the concrete value once, so the worked example (16 + 45 = 61) stays readable. The m_bExploded note and the DrawEx doc should refer to the named threshold. Before finishing, I'll grep for any remaining 45 in CBrick or elsewhere that means this countdown, and I'll need to check that MeteorLevel actually declares ROBOT_EXPLODE with the value 45.

A test should pin down the timing. After Destroy(2) on a bomb, Is2Explode holds and IsExplosion doesn't. The counter reaches the constant exactly once while passing through, and that is the tick where DestroyNeighboringBricks runs. After that, IsExplosion holds until the counter hits zero. For a non-bomb, Destroy leaves the counter at ucFrame times eight with both predicates false.